Some comments in the subscription screen name a method `c()` and a class `SubscriptionPurchaseListener`. Neither matches what the code actually calls. Anyone reading the purchase-handling and acknowledgement paths is sent looking for things that aren't there. The comments should name the real method and listener so they can be trusted when tracing behaviour.

When the billing result has code 0 and a non-null list, the loop keeps only purchases where `getProducts()` contains the value from `SDRockApp.stringMNI()`. The comment above it says `c()` instead. Further down, `acknowledgePurchase` is given a `new SubscriptionBillingListener(this, 0)`, but the note says the outcome goes to `SubscriptionPurchaseListener`. Both names are unclear and point nowhere useful. I'll change the wording to `getProducts()` and `SubscriptionBillingListener`.

Renaming the class to match the comment is not worth it. The code already uses `SubscriptionBillingListener` everywhere, and only the prose is wrong. The same kind of stale wording also needs fixing in several other files:
- the click listener's note about the product-details query, which should say "mode 1" rather than "index 1";
- the view holder's reference to `SoundAdapter.e`;
- the result observer's line-number references;
- a few notes inside `SubscriptionBillingListener` itself.

None of this changes behaviour. There is nothing for a test to pin down beyond the build still compiling. A search for other leftover single-letter references is probably worthwhile.